The composable-singleton holders, such as PaymentsComposables, build their cached lambdas by constructing an unclearly named internal type, f_2, directly. They should use the Compose runtime's public ComposableLambda type and its factory so the code is readable and follows the runtime's supported API.

Right now PaymentsComposables declares paymentsLambda and paymentsAltLambda as f_2. Its static block builds them with new f_2(false, key, content), using 456856059 and -962322454 as the keys. The same pattern repeats across many holder classes in payments, home, search, profile, aica, common and Components. The type name f_2 says nothing about what it is. Calling its constructor directly also skips the runtime's factory, composableLambdaInstance, which takes the key first, then the tracked flag, then the block.

I want each field typed as ComposableLambda and each one built through ComposableLambdaKt.composableLambdaInstance. I'll do this in every holder, not just this one, so none of them keep a mix of the old and new forms. The one thing to get right is argument order. The constructor takes (false, key, content) and the factory takes (key, false, content), so a careless swap would pass the boolean where the key goes. The keys and content instances must stay exactly as they are, and the two keys in this class stay distinct.

Callers that read these fields expecting f_2 probably need their types updated too, and I still need to check them. A test should confirm that each field is non-null after class init, that it wraps the same content instance, and that it keeps its key.